The voucher screen misbehaves when the user comes back to it or when the category request fails. Banners pile up as duplicates on each return. A failed category load shows a "No data Present" toast once per voucher, and those vouchers' categories never get listed. A category reply that arrives after the user has left can hit a detached screen. The screen should stay clean and stable in all these cases.

In `onCreateView` I already reset `voucherList` to a fresh list, but `bannerList` is left alone. It probably outlives the view, so each recreation appends the same banners again. Clearing it there fixes that. In the voucher parsing, the category step runs only when `categoryList` is non-null and non-empty. When the 127 response failed, the list is null and every voucher falls into the else branch, which toasts "No data Present". So the user gets one toast per voucher, and no category is ever recorded.

Rather than trying to toast once, I create `categoryList` on demand when it is null. An empty list is also let through, and I drop the `isEmpty` test. With an empty list the case-insensitive loop runs zero times, and the voucher's category is probably then added as new. The else branch becomes unreachable, and I reword its comment to say so. For case 127 I bail out when `getActivity()` is null, since the handler likely touches the context.

I still need to check how a late 127 result merges with categories already built from vouchers. A test should cover these cases:
- Recreating the view twice does not duplicate banners.
- A failed 127 call followed by vouchers produces no toasts and gives a category list with case-insensitive duplicates removed.
- A 127 reply arriving after detach does nothing.